When the student-details request on the student and test-type selection screen gets a server error, such as HTTP 500, the screen mishandles it instead of telling the user anything useful. The screen should show a clear "Something went wrong" error dialog, the way other screens are meant to.

Today the onResponse callback in SelectStudentAndTestTypeActivity calls response.body().getStatus() directly. Retrofit hands back a null body for non-2xx responses, so a 500 probably throws a NullPointerException rather than showing any message. The existing 401 path, which sends the user back to login on an expired session, only works because the server returns a body. The fix is to check for a null body right after DiaLogHelper.Dissmiss() and show "Something went wrong" as an error dialog (type 1), then return. I'm adding the same guard to LoginActivity and RecoverPasswordActivity, so these three screens treat non-2xx responses the same way.

For the test, I'm extending the unknown-token case in SelectStudentTest. After the expired-session dialog sends the user to LoginActivity, I set the server to answer 500 with serverAnswers(500) and reopen the selection screen. Then I assert the "Something went wrong" ERROR_TYPE dialog appears, which fixes both the message text and the dialog type.